When the notice configuration download fails partway through reading the response, the existing configure.xml has already been deleted or truncated, so a partial or empty file gets parsed. The previous configuration should stay intact unless the complete new body has been received.

Right now NoticeLoader opens the connection, gets the input stream, and then deletes configFile and opens a FileOutputStream on it before reading anything. The existing comment only covers failures during connect or the request itself, and a failed delete. If instream.read throws mid-body, the IOException is swallowed, and configure.xml is left holding whatever fraction arrived, possibly nothing. The loader's fallback of "keep the old file" only works for early failures.

I'll write the body to a sibling file at configPath plus ".tmp". Once the loop finishes I close outputStream explicitly so the data is flushed and the handle released before touching the real file. Then I delete the old configFile, keeping the same ignore-on-failure behaviour, and rename the temp file over it. The finally block probably closes outputStream again; that second close should be harmless, but it still needs a look. The existence check and delete stay because renameTo may not replace an existing target on some platforms. A failed delete or rename is still ignored, as before. A stale .tmp may remain after a mid-stream failure and gets overwritten on the next attempt. A test should use a stream that throws midway and check that configure.xml still has its old content.